The topic page no longer fits the upload-aware activity base it extends, or the jump helper it uses to open Xiaokaxiu. The members it calls are now exposed under different names, so the page does not build. Bring the page in line so it builds again and behaves exactly as before. The upload banner must still appear and refresh when the page opens and when it comes back to the foreground. It must sit below the status bar. The base must still learn whether the hot tab is selected, and the Xiaokaxiu entry must still launch.

Right now `TopicActivity3` hooks into its `UploadAppCompatActivity` parent in four places. In `onCreate` it calls `bindUploadPage(this, 10)`. In `onResume` it calls `refreshUploadPage(10)`. `onPageSelected` passes `position == 0` to `onHotTabSelected`. In the branch that pushes the toolbar down by `DeviceUtils.getNoStatusBarHeight`, it also shifts `uploadingLayout` through its `CoordinatorLayout.LayoutParams`. Separately, the Xiaokaxiu case builds an intent and hands it to `jumpHelper.launchViaScheme`. The base and the helper probably now name these `onPageStart`, `onPageResume`, `setFirstPageSelected`, `uploadLayout` and `startXiaokaxiu`, so every one of these references breaks.

I could keep the old names alive as thin aliases in the base class and leave this activity alone. That would leave two vocabularies for the same lifecycle hooks, and the next subclass would not know which to use. Renaming the call sites is the cleaner route, and it is purely mechanical. The page type argument stays 10 in both lifecycle calls. Position 0 still means the hot tab, matching the order `setupTabs` adds the fragments. The status-bar margin logic stays the same, only applied to the renamed view. The scheme URI chosen before the launch is untouched.

Other activities that extend the same base, or call the jump helper, probably need the same renames, and I still need to check them. To test this, I would open a topic while an upload runs. The banner should show under the status bar and refresh on resume. Swiping between tabs should report the hot state only for position 0. Tapping the Xiaokaxiu entry should start it with the expected intent data.